The chat list fragment imports Consumer, Function, Observable, ObservableSource, Nullable, Subscribe and the NonNull annotation from short package names that do not match the RxJava 2, AndroidX and greenrobot EventBus libraries the project uses. The file should import the real library types so it compiles against them.

Today ChatListFragment pulls Consumer and Function from a bare functions package, Observable and ObservableSource from reactivex, Nullable from annotation, and Subscribe from eventbus. It also marks the apply parameter with rxannotations.NonNull. It already imports ThreadMode from org.greenrobot.eventbus. ConversationManager.loadConversationList is being moved onto io.reactivex.Observable in step with this, so the Function passed to Q1 has to return an io.reactivex.ObservableSource<Cursor> for the types to line up. The fix is to point every import at its real package: io.reactivex, io.reactivex.functions, androidx.annotation and org.greenrobot.eventbus. The inline annotation should become io.reactivex.annotations.NonNull.

I leave the odd method names Observable.j6 and Q1 alone. What they map to in the real RxJava 2 API is unclear, and that needs its own check rather than a guess. Other files, such as the room search fragment and the prospect activities, get the same import moves. A compile of this module against the real libraries is the check that matters. A test could confirm the conversation list still loads through the delayed Observable.